Signing in during tests is hard-wired to the supplier side. Only the supplier test base can log a user in, and only with a fixed type and user. Other test suites need the same real sign-in with their own login type and account. There should be one shared, parameterised way to sign in.

Right now SupplierTest has a loginSupplier helper. It stores "2" under the "logintype" key through SpUtils, then calls RequestApi.loginUser with "supplier01" and "secret", then settles. Every supplier test, such as the SupplierMainTest and GoodsTest cases, calls that helper. Because the type and the user are baked into one subclass, any other side of the app would have to copy the same three steps. I would rather move sign-in up into AppTest as login(type, user), so the helper lives where every suite can reach it.

The supplier base then keeps its context helper and no longer needs the RequestApi and SpUtils imports. Each supplier test states login("2", "supplier01") directly, which makes the account under test visible at the call site. The shared helper has to keep the exact order: set the login type first, then log in, then settle. The pages probably read "logintype" when they open. The existing supplier tests already check the sales total and the list counts after login, so they show whether the moved helper still behaves the same.